The success check on server responses compares the error code against a bare "0" string literal in more than one place (order callback, pre-init task). The success code should come from one shared definition so the meaning is clear and the checks cannot drift apart.

Right now OrderCallback.onResponse treats a response as successful when ResponseCodeParser.getErrorCode(content) equals the literal "0", and then reads data and order_id. PreInitTask does the same comparison against errorNo. The literal carries no name, so a reader has to infer that "0" means success, and if the success code ever changes, every copy has to be found by hand. I want both sites to refer to one named value, RESULT_CODE_0 in ResultConstants under the entity package, and import it where it is used.

I keep the constant-first equals call, so a null error code still falls through to the failure path exactly as before. Behaviour should not change as long as the constant's value is "0", and that value still needs a check when the constant is defined. The "2" comparison on sdk_id in PreInitTask is a different field and stays as it is. A test should confirm that a response with error code "0" still produces an order ID and that any other code or a null code does not.